Under Robolectric, Picasso is never handed its context before MyApp starts. On a device its manifest provider does this. Screens that load images through Picasso, like the VIP order and member pages, probably fail in tests. The test application should prepare Picasso the way a device would.

StandInApp is the MyApp subclass that tests run. Its onCreate calls Utils.init(this) before super.onCreate(), because on Android utilcodex's UtilsFileProvider does that from the manifest and Robolectric creates no providers. Picasso has the same arrangement. Its PicassoProvider is declared in the manifest, and Picasso takes its context from that provider when it is created. Under Robolectric that never happens, so the first Picasso.get() from an activity probably throws or finds no context. The new VIP order and WeChat pay tests open screens that likely load images that way.

I'll do what Android would do. I instantiate PicassoProvider and call attachInfo(this, null) before super.onCreate(), next to Utils.init. That keeps the ordering the same as on a device. I prefer this to building a Picasso instance by hand, which would diverge from what the app really gets. I'll update the class comment to cover both providers. Tests that open a Picasso-using screen should now get through setup.